The image analysis use case closes its image readers when the surface terminates, and it does this through a direct executor taken from FutureHelper. Other call sites are moving off FutureHelper and onto standard future utilities. This listener should use Guava's direct executor so the code base is consistent and the old helper can later be retired.

To run when the surface terminates, ImageAnalysisUseCase attaches a ReaderCloseTask to the termination future of ReaderSurfaceHandle. That task closes the imageReader and the yuvTransformedImageReader, and the second one may be null. The listener currently runs on FutureHelper.directExecutor(). Elsewhere, calls to FutureHelper and StringUtils2 are being replaced with FutureUtils, and MoreExecutors.directExecutor() is already the executor in common use. This site should follow the same convention. I'll import com.google.common.util.concurrent.MoreExecutors and pass its direct executor. I don't plan to add a new wrapper or route it through FutureUtils, because an executor is not a future operation.

The behaviour should stay the same. A direct executor runs the close task on whichever thread completes the termination future, or right away if the future is already done. It is probably worth checking that FutureHelper.directExecutor() really had those semantics. A test should confirm that both readers are closed once termination completes, including the case where yuvTransformedImageReader is null.